IntroActivity, and several other classes across the app, are full of explicit upcasts that do nothing: `(Context)this`, `(Activity)this`, `(CharSequence)msg`, `(Function1)new SomeHandler()`, and similar. The compiler widens these types on its own, so each cast is just noise. It makes calls such as `new Intent(...)`, `showToast`, `setText` and the PrefUtil helpers harder to read and review. The goal is to remove these redundant widening casts so the code reads like ordinary hand-written Java. Behaviour must not change: the same overloads resolve, and the same objects are passed to the same methods.

IntroActivity extends PermissionActivity, so it is an Activity and a Context. Yet nearly every place that hands `this` or `activity` to the framework casts it first. This happens in `new Intent((Context)this, WelcomeActivity.class)`, `PrefUtil.Companion.setTeamId((Context)activity, 0)`, `GoogleSignIn.getLastSignedInAccount((Context)this)`, `PGDatabase.Companion.getInstance((Context)this)`, `addOnCompleteListener((Activity)this, ...)` and `startUpdateFlowForResult(appUpdateInfo, 1, (Activity)this, ...)`. TextView calls cast Strings to CharSequence, as in `textInfo.setText((CharSequence)msg)` and the `getString(R.string.text_signing_in)` call. Locals like `Activity context = (Activity)this;` in onPermissionsGranted and the update-result branch do the same thing.

The only risk in dropping a widening cast is overload resolution. If a method has one overload taking Context and another taking something more specific that IntroActivity also implements, the cast is what selects the overload. I need to check each target before editing. `setText` on TextView has a CharSequence overload and an int resource-id overload, and a String argument can only bind to the CharSequence one, so those are fine. `Intent(Context, Class)` has no competing two-argument overload that fits, so it stays correct. For `addOnCompleteListener`, Task has variants taking an Activity and an Executor plus the listener. IntroActivity is not an Executor as far as I know, but that still needs a look. If it were, dropping the `(Activity)` cast would make the call ambiguous, and the compiler would reject it.

I'm deliberately limiting this to upcasts. Downcasts such as `(TextView)this.findCachedView(...)` and `(String)parts.get(0)` elsewhere carry real meaning and stay. The `(OnCompleteListener<AuthResult>)` cast around the anonymous class is also redundant, but I'm leaving it alone for now to keep the sweep uniform and low-risk. Similarly, `(SignApi.SignView)this` in `signInWithOffice(token, (SignApi.SignView)this)` stays as it is; I'm only touching the Context, Activity and CharSequence cases in this file. Some `(Context)IntroActivity.this` casts survive too. One example is the `new Intent` in the signInWithCredential failure path, which I won't change in this pass.

The same cleanup runs through the sibling classes. ChatBotListAdapter drops the `(Function1)` casts on the singleton helper functions, on the grouping function, and on `(CharSequence)` header texts. It does the same for the `StringsKt.split` argument. LabelView, TaskListAdapter and NoticeAdapter drop `(CharSequence)` on setText. SignApi drops `(Function1)` and `(Function0)` casts on the handler objects passed to PGNSign and TeamProcess. For those, I need the handler classes to actually implement Function1 or Function0, which they must already do for the casts to have been legal at runtime. I also want their target parameters to be typed as the function interface or something compatible, so the code still compiles without the cast. In practice compilation settles this: any cast that was really needed will fail to compile, and that failure tells me to keep it.

Edge cases are mostly about overload ambiguity and nullability. The null checks stay exactly where they are: Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull, and the throwNpe on dialogTitle. The local `Context context = activity;` in initAuth still feeds `GoogleSignIn.getClient(context, options)` unchanged. Each `helper.showAlert(title, message, context, ...)` call still receives an Activity.

Since this is purely syntactic, the main check is a clean build with no new warnings and no resolution changes. Beyond that, a test should pin down that the IntroActivity flows still reach WelcomeActivity. It should also confirm the stored "pref_email" value and the go-sign-in action on the welcome intent, and that the text views show the same strings as before. Existing instrumentation or Robolectric coverage of the intro routing, if present, should pass untouched.